In the shared Compose helpers, the font weights for the "TEST MODE" label and the divider label, and the executor on which task-completion listeners run, are reached through short, unclear names. Nobody can tell which weight or executor is meant without tracing each one. These references should use descriptive, shared names, matching the common utilities, so the code is readable and consistent, with no change in behaviour.

Today `ComposeUiHelpers` passes `K0.u_2.w` as the weight of the "TEST MODE" text and `K0.u_2.t` as `fontWeight` for the text beside `DividerLine`. Its task-awaiting helper registers `Lb.b_2(cancellable, 2)` with `task.addOnCompleteListener(ja.c_2.a, ...)`. `CommonUtils` does the same with `W7.g_2.a`, so the same role is probably served by two differently named holders, and none of the names says what it is. I am switching these references to the descriptive `fonts.FontWeight` holder and to `app.executor.DirectExecutor`, the executor `CommonUtils` is also moving to.

I am changing references only and keeping the member selectors (`w`, `t`) and all call arguments, so the rendered weights and the listener wiring should stay the same. Wrapping the old names in aliases would leave two spellings in use, so I am not doing that. I still need to confirm that the new holders expose the same values as the old ones, and that no other callers still use the old names. A test should check that both labels keep their font weights, and that the suspended continuation still resumes when the task completes, whether the task is already done or finishes later.